When the checker ends early, for example by exiting with code 1 on a malformed control file, the trace file is missing the events of probes that already ran. A run that ends abruptly should still leave a complete trace up to that point.

Today post() appends the event to d_events. Before terminateTracing it only calls notifyAll and leaves the writing to the controller's own thread. The caller returns at once, and nothing makes sure the thread has delivered before the process goes on. If the program then calls System.exit, queued events are probably never handed to the listeners. FileTracer also opens its PrintWriter without autoflush, so even delivered lines can sit in a buffer and be lost. The simplest fix is the path post() already takes once d_terminated is set: call deliver() directly under the lock, every time. The thread is then only left waiting for terminateTracing so it can end the listeners.

Flushing only at exit is not enough, because a System.exit call can bypass that step. So in FileTracer I turn on autoflush. I still need to check that println is what triggers the flush. The class comment should say that events are written as they are posted. A test should run the checker on a bad control file, expect exit code 1 and the "not a statement" message, and confirm that the trace holds the lines of the probes that ran before the error. Because that test helper now needs an expected exit code, I give it one.